The timezone settings screen, like several other settings and playback screens, passes activity results around using bare numbers. It launches the time page with 0x1204 and, when 0x1205 comes back, passes 0x1205 up and closes. These magic values are spread across screens and are easy to get out of sync. All of these screens should read them from one shared definition, and the behaviour should stay the same.

Right now JVTimeZoneSettingActivity starts JVTimeSettingActivity with request code 0x1204. In onActivityResult, if the request was 0x1204 and the result is 0x1205, it calls setResult(0x1205) and finishes, so the "go back" signal climbs the stack. In decimal these values are 4612 and 4613, the same numbers other screens such as JVStreamZoneActivity, JVDoorbellSetBaseActivity and JVPlayActivity write in decimal. Because the same value is written in hex in one place and decimal in another, the link between them is hard to see, and a typo would quietly break the unwinding. I'll point this file at the shared constants SelfConsts.WHAT_SET_REQUEST_CODE and WHAT_SET_RESULT_CODE, which the sibling screens use as well.

This only holds if those constants really equal 0x1204 and 0x1205. The time page and the callers above this screen probably still compare against the literals or against the same constants, so I still need to check SelfConsts for those values. It is a rename with no change in behaviour, so no new logic is needed. A test should confirm that when the timezone screen receives WHAT_SET_RESULT_CODE on WHAT_SET_REQUEST_CODE, it sets that same result and finishes, and that any other pair leaves it open.